The account management screen still reads and clears the logged-in user through the static SessionState holder. The rest of the app is moving session data onto the application object. Sign-in display and logout here should use that same shared state, so that logging out is seen everywhere.

Right now AccountManageActivity shows SessionState.user.name in accountText when a user exists, or "未登录" when it is null. The quit handler sets SessionState.user to null before opening MainActivity. Other activities are being switched to read session data from the app object. UserInfoActivity, for example, now uses app.userProfile and app.otherUserProfile. If this screen kept using SessionState, it could show a name the other screens no longer track, and its logout would clear the wrong holder.

I'll point both the display check and the logout at app.userProfile. I'll keep the same null test and keep the order where the user is cleared before MainActivity opens, so the next screen already sees the logged-out state. A test should check that a null app.userProfile shows "未登录". It should also check that tapping quitAccountLayout leaves app.userProfile null when MainActivity starts. Any remaining SessionState.user readers elsewhere probably still need a look.